The SFTP image step can hang or misbehave when a conversion fails. If the converter returns false without throwing, the loop calls it again with no limit, so one bad image can stall the run. After a failed conversion, the code still waits for a png that will never appear whenever the error limit is set to zero. The remote error folder only gets its first jpg, because later uploads are skipped once that folder exists. Upload and download streams also stay open when a transfer throws. Failed images should be recorded and skipped cleanly, and the run should move on.

Right now the conversion loop in SFTPConnectionTool retries while `convertResult` is false. A `false` return from `imageConvertService.convertImage` without an exception simply goes round again. Only a thrown exception reaches the catch block, which does the error handling: it copies the jpg into `errorDir` and uploads it to the remote error folder. If the converter keeps returning false, as it probably does for an unreadable file, the loop never ends. I want a false result to count as a failure. The simplest way is to throw right after the call when it returns false. A false result then goes down the same path as any other error, and I don't need a second counting branch.

The png wait after the loop is guarded by `errorCount <= 0`. As the existing comment says, with `max_covert_error` at 0 that count never rises. So after a conversion that failed for good, the code still polls for `fileKey.png` that will never be written. `processResult` better describes what I mean, since it is false here only after a failure that gave up. Switching the guard to it sends failed files straight to the error branch. I still need to check that `processResult` really is set false on the give-up path and stays true on success, because everything now depends on that.

In the error handling, `sftp.mkdir(serverError)` runs every time, and any failure there is swallowed by the empty inner catch. When the folder already exists, mkdir probably throws, and the `upload` right after it is skipped. So only the first failed jpg ever reaches the remote error folder. I'll call mkdir only when `isDirExist` reports the folder missing, and keep ignoring a mkdir failure as before. Separately, `upload` and `download` create a FileInputStream or FileOutputStream and close it only after `put` or `get` returns, so a throwing transfer leaves the stream open. Try-with-resources fixes that and keeps the `true` and `downloadResult` results the same.

Tests should cover three things. A converter that keeps returning false for a file must stop after the configured attempts instead of spinning forever. A failed file must not wait for a png, and it must land in `errorDir` and in the remote error folder. A second failed file must still be uploaded to that folder once it exists. The converter-side work on false returns and the popup handling is probably covered by other tests, but the SFTP flow needs its own.